The package-name prefix used to build action, extra and broadcast strings is copied into several components (the audio service, the cache saver, the ringtone service). Because of that, the names can quietly drift apart. One shared prefix should define every name the app's components pass to each other. An unused start action also needs removing from the audio service.

Right now AudioService has its own private PREFIX. AudioCacheSaver declares an identical package-private PREFIX that AudioCacheUpdater and AudioCacheLoader borrow. SetRingtoneService repeats the full literal with "SetRingtoneService." on the end. The strings match today, but nothing ties them together. I'll make AudioService's PREFIX package-private and document it as the shared prefix. Then the cache classes and SetRingtoneService will derive from it, and AudioCacheSaver's copy goes away. I'm putting it on AudioService rather than keeping it on AudioCacheSaver because AudioService is the central component that already owns the playback actions.

ACTION_START is public, so I need to check for any other users before dropping it. Every resulting string must stay byte-for-byte the same, because the updater's action check and the loader's broadcasts match on exact names. A test should assert that EXTRA_FILENAME, the SetRingtoneService extras and the cache broadcast actions keep their current values.